GalleryViewModel's fields have misleading names. The coroutine scope is called mixerRepo, the request-id counter requestCache, the running-job map pendingRequests, and there are others like inventory and ad. Readers misjudge what each one does. Rename them to describe their roles, and keep behaviour identical.

GalleryViewModel exposes its coroutine scope as mixerRepo, its AtomicLong request counter as requestCache and its job map as pendingRequests. Callers such as DispatchingAction launch SuspendBlockRunner on featureController.mixerRepo and build RequestId from requestCache.incrementAndGet(). The names suggest a repository and a cache, which hides that one is the scope and the other is a monotonic id source. I am renaming them to viewModelScope, requestIds and activeJobs. I am also renaming inventory, stateStore, ad and billing to renderController, renderCache, exporter and configFetcher, and imageSharer now returns exporter. This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would only prolong the confusion.

Once stateStore becomes renderCache, the local alias in loadCatalogItem is redundant, so I drop it. Every reference has to follow the new names. That means the launch and RequestId sites here, SwitchLambda's launch and its activeJobs.put, and the tests' tearDown close calls and markCacheEcho. The other fields' users probably still need a look. No behaviour changes, so the existing tests should pass as they are, once they use the new names.